The file-system layer and its WebDAV subclass raise every ADK error as a bare number: 68000 for a bad argument, 68021 for a folder/non-folder mismatch, 68012 for a versioning call on an unversioned object, and so on. Nobody can tell from the call site which message a number means, and a wrong digit would go unnoticed. Every ADK error in these classes should instead refer to its code by a readable name from one shared place. Callers must still get exactly the same error codes and message arguments, so nothing changes for anyone who catches these exceptions.

Right now IfsFileSystem builds each IfsException from an integer literal in the 68000–68022 range. validateArgument throws 68000 and createFolder-style path walking throws 68001. Folder lookups throw 68003 or 68004, and name clashes throw 68005 or 68010. The versioning methods (checkOut, checkedOutBy, the reservation cancel and check-in paths, makeVersioned) use 68011 through 68017 and 68022. Move uses 68019. The folder delete throws 68020 when the underlying error contains 32605. IfsDavFileSystem repeats 68021 in its two copy paths. The meaning of each number lives only in the resource bundle and in the comments scattered around, such as "checkedOutBy throws 68012 for an unversioned object".

The underlying problem is readability, plus the risk of a silent mistake. The same code appears in many places. 68022 alone guards about eight versioning entry points, so a typo in one copy would send the wrong message and nothing would flag it. I want each ADK error referenced through a named constant from AdkResources, so a reader can see ADK_NO_VERSIONED_OP_ON_FOLDER_ERROR or ADK_CHECKED_OUT_BY_OTHER_USER_ERROR and know the intent.

I could declare private constants inside IfsFileSystem. But IfsDavFileSystem raises the same 68021, and other ADK classes probably use these codes too, so a local set would just move the duplication around. One shared resources class is the natural home, and it also sits next to the message text the codes index into. I'll import AdkResources in both files and swap every ADK literal for its named counterpart. The mapping has to be one-to-one. 68004 always becomes ADK_NOT_FOUND_ERROR, 68005 always becomes ADK_ALREADY_EXIST_ERROR, and so on, so that no call site changes its code.

Some numeric codes must be left alone: 30002, 30011 and 32605. They come from the underlying repository exceptions and are tested with containsErrorCode; they are not ADK codes, so they have no place in AdkResources. The message argument arrays stay exactly as they are, including the odd ":" prefix on the id-based not-found case and the "copy"/"move" operation names passed to ADK_CANT_PERFORM_OPERATION_ERROR. The comments that still quote numbers like 68012, 68017 and 68022 remain accurate as long as the constants carry those values. I'll leave them in, because they document the numeric contract that callers see.

What I still need to check is that each AdkResources constant really holds the value it replaces. That matters most for pairs that are easy to swap, such as ADK_CANT_MAKEVERSIONED_ERROR against ADK_CANT_MAKEVERSIONED_AGAIN_ERROR (68016 vs 68015), and ADK_CHECKED_OUT_ERROR against ADK_CHECKED_OUT_BY_OTHER_USER_ERROR (68018 vs 68017). The constants should probably be compile-time int constants, so they work with the existing IfsException(int, Object[]) constructor. Any other ADK class that still uses literals probably deserves the same treatment, but that needs a separate look.

Tests should pin down that behaviour is unchanged. A null or empty argument to validateArgument should still give an exception with code 68000. Calling a versioning method on a Folder should give 68022. checkedOutBy on an unversioned object should give 68012. Cancelling another user's checkout should give 68017 with both the object name and the reservor's distinguished name. Copying a folder over an existing document, in both the base and the WebDAV file system, should give 68021 with "copy". Deleting a non-empty folder should still map to 68020. A simple test that asserts each constant's numeric value would also catch a mis-assigned name directly.